Pressing Back in the main activity opens the "exit?" prompt, but the activity probably still goes on to close through the system's own Back handling, so the prompt becomes meaningless. Back should only bring up the prompt and keep the activity alive. The activity should end only when the user confirms with Yes.

In Cross_JavaMain's key handler, a Back key-down creates an ExitDialog and forwards the event to onKeyNative. The handler then returns false for Back and for the two volume keys, so Back is treated as not consumed. That probably lets the framework's default Back behaviour run and finish the activity whether or not the user answers the prompt. The existing test hides this. It calls onKey directly and only checks that the return value is false, so the activity's real dispatch path is never exercised. My fix is to stop returning false for Back and keep the early false return only for the volume keys, so that volume still reaches the system. Back then falls through to whatever the handler returns for consumed keys. The dialog is still created on key-down, and both key-down and key-up still go to native code.

The test should dispatch a full Back key-down and key-up pair through the activity's dispatchKeyEvent. After the pair, it should assert that isFinishing() is false before the prompt is examined. The existing checks stay as they are: the No answer leaves the activity running and the Yes answer finishes it. Because the key-up now also reaches onKeyNative, the expected native call count rises from 3 to 5 across the two loop iterations.